The signed-in shell (tabs, bottom bar, Create button, global bottom-sheet drawer, toast host) no longer builds against the app's current navigation and state model, fonts, badge and Compose Material APIs. It also has no way to show the delete-post flow: choosing "Delete" in a post menu should open a confirmation in the global drawer, and a "post deleted" message should follow. I want the shell to compile again and keep all four tabs and the full-screen layer working. The drawer should open fully with no half-open stop and should show the post/user menus, the Create picker, the delete confirmation and the deleted message.

The shell now keeps four tab boxes composed, each with its own back stack. It lays a full-screen layer over them, driven by a path on AuthorizedNavigation, and hosts a ModalBottomSheet whose content is picked by the drawer type in the store. The file calls that path `overlayPath`, calls the tabs `NavTab.Home/Explore/Inbox/Profile`, and assumes a large drawer hierarchy (PostMenu, Share, Report, Confirm, Settings, Filter and more) with its own composables. None of that matches the state model. The full-screen path there is `fullScreenPath`, the tabs are `HomeTab`, `ExploreTab`, `InboxTab` and `ProfileTab`, and the drawer types are the cases of the sealed `Screen`. Fonts come from `ProximaNovaFonts`, and the tab badge composable is `TabBadge`, not `AppFonts` and `CounterBadge`.

So the fix is to point the shell at what exists, not to grow the model to fit the shell. The drawer `when` shrinks to the `Screen` cases that have content. `HasSimpleItems` covers the post and user menus through `DrawerItems`, and each `RenderableParcel` draws itself with `render()`. `Dismiss` shows `PostDeletedContent` after a delete. `Create` shows the post-type picker; a `Create` object is being added to `Screen` for this. `DeleteConfirmation` shows `DeletePostScreen` with its `deleteCommand`. The `else -> {}` branch still renders nothing for any other case. The delete flow lines up because `DeletePostMenuItem` now dispatches `ConfirmDeleteAction`, which sets the global drawer to displayed with `Screen.DeleteConfirmation`.

To keep the body readable, I import the real types under the names the code already uses: `RenderableParcel` as `DrawerItem`, `Screen` as `GlobalDrawerType`, `OpenScreenAction` as `ShowGlobalDrawer`, and `BriteZaContent` as `CreateDrawer`. `HideGlobalDrawer` maps to `app.profile.EnrollSheetReducer`. That mapping is the one I'm least sure of, and it still needs a look to confirm it really hides the global drawer from the swipe handler. If it doesn't, the store and the sheet will drift apart.

On the sheet, `rememberRipple` and `confirmStateChange` are the old APIs, so I move to `ripple(bounded = false)` and `confirmValueChange`. I also set `skipHalfExpanded = true`. The `confirmValueChange` logic keeps its rule that Hidden is accepted only once the store already says the drawer is closed. With half-expanded skipped, `SyncDrawerState` can call `show()` and `hide()` instead of `animateTo` with explicit values, and it stays keyed on `isOpen`, so a flip mid-animation still cancels and reverses. `ShowToast` probably needs a `ColumnScope` now, like `PostDeletedContent` does, so I wrap it in a `Column` inside the animated host.

A few things sit outside this file. The bottom-bar reselect logic uses lenses `AuthorizedNavigation.homePath`, `explorePath`, `inboxPath` and `profilePath`, which are being added next to `selectedTab`. `ScrollToTopEvents` needs `home` and `explore` flows. I want `UpdateAuthorizedNavigation` and `DismissToast` actions for cutting a tab back to its root and clearing the toast. I also need to make sure `TabBadge` accepts the count as passed, and that `FontSize.xxs` exists.

Tests should pin down several things. Each tab's `ScreenVisibility` is true only when that tab is selected and `fullScreenPath` is null or empty. The full-screen layer is visible, and `SyncBackStack` runs, only for a non-empty and non-null path respectively. A `DeleteConfirmation` drawer renders the confirmation, and a `Dismiss` drawer renders the deleted message. A hide swipe is refused while the store says the drawer is open. Opening the drawer lands on Expanded, never half-expanded. Reselecting a tab whose stack holds three routes cuts it to the first route.